Each callback interface that reports the same six ad events (loaded, load failed, shown, clicked, closed, bid price) is keyed by a different adapter class. AdItemListener takes ItemAdapter, and its siblings take ProviderAdapter, PlacementAdapter or AdUnitAdapter. Code that wants to forward or handle these events across adapter kinds cannot share a handler. AdItemListener and its siblings should accept any adapter through one common adapter type, with the six events themselves unchanged.

Today AdItemListener declares onReceiveAdSuccess, onReceiveAdFailed (with a message), onShowAd, onClickAd, onCloseAd and onBidPrice, each taking an ItemAdapter. AdEventListener, AdEventCallback and AdPlacementListener repeat the same six methods, each bound to its own adapter class. A new common base, AdapterBase in com.synovan.adapters, is being introduced, and the native and banner bases extend it and raise their events through a shared notifyListener hook. With that base in place, I can widen every listener parameter to AdapterBase. I prefer this to keeping one listener per concrete adapter, or to adding overloads, because a base that dispatches with "this" needs a single parameter type to compile against. It also lets callers treat all adapters uniformly.

In this file I swap the import and change all six signatures, and I update the doc comment so it names the new key type. I keep the parameter name itemAdapter so the javadoc tags stay valid. The change breaks source compatibility: every implementer of AdItemListener must change its method signatures. Anything that relied on ItemAdapter-specific members inside a callback will now need a cast or should move that logic into AdapterBase, so those implementations still need a look. A compile of the whole project is the main check. A small test should confirm that an adapter built on the common base delivers each of the six events, including the failure message, to an AdItemListener.